Generating the PDF fails or runs text off the page when JSON values are long or unusual. A value containing many newlines keeps printing below the bottom margin instead of continuing on a new page. A character the embedded font cannot encode makes generation throw. The document should still be produced, flowing onto new pages as needed, with any unencodable character shown as a visible placeholder.

Today `line` checks `y < MARGIN + LEADING` once, before the text block starts, and calls `newPage()` if there is no room. It then splits the sanitized text on "\n" and, for every part, calls `showText`, `newLine` and lowers `y` by `LEADING`, with no further check. So a multi-line value that starts near the bottom runs past the margin. Also, `showText` is handed the raw part. PDFBox probably throws an `IllegalArgumentException` when the font has no glyph for a character, which aborts the whole document.

I'll move the room check into the loop. When room runs out mid-block I have to end the open text object before `newPage()`, then begin a new one and set leading, font, size and the offset at `xOffset, y`, because the new page has its own content stream. For encoding I'll run each code point through `FONT.encode` and put '?' in place of any that throws, whether `IllegalArgumentException` or `IOException`. Going by code point and not by char keeps surrogate pairs whole. Tests should cover a value with enough newlines to cross a page boundary, checking the page count and that no line sits below the margin, and a value holding an emoji or CJK character that renders as '?' without throwing.